When you scroll product lists, some rows lose their price labels. A row that was bound to an item whose prices hide the strike-through or current price keeps them hidden after it is reused for a discounted item. Every row should show the prices that belong to its own item.

In MainNewsAdapter's bind, the code sets the text of currentPrice and previosPrice. It also adds the strike-through flag to previosPrice. It never sets their visibility back to visible. Some branch for other items probably hides one of these views, for example when the price equals the discounted price. RecyclerView reuses holders, so a hidden view stays hidden when the row is bound to a different item. The cause is state left over from a recycled holder, not bad data.

The fix that keeps the existing structure is to make both views visible right after the text is set, before any later check hides one again. Adding an else to every hiding branch would spread the fix across many places. The same reset is needed in SeeAllAdapter, SearchRecyclerViewAdapter, SectionListDataAdapter, WishListRecyclerViewAdapter and ProductSectionListDataAdapter. A test should bind a row for an item with equal prices, then rebind the same holder to a discounted item, and check that both labels are visible.